The password-mode checks in InputEditTextView test the input type against the named framework constant for a hidden password and against a bare 144 for the visible one. Readers cannot tell what 144 means without looking it up, and a plain number is easy to mistype or to change in one place and not the others. The password checks should name the visible-password input type instead, so the intent is clear at each site. The change is cleanup only: the clear and eye icons, show/hide toggling and icon visibility must behave exactly as they do today.

The view decides whether it is in password mode by comparing the field inputType by exact value. It does this in four places: in initData when picking the right-hand drawables (edit_clean_icon and eye_open), after setInputType before calling showOrHidePasswd, in onClick for iv_right_ex before toggling, and where the eye icon mIvRightEx is made visible once the text is non-empty. Each test pairs InputType.TYPE_TEXT_VARIATION_PASSWORD with the literal 144. That literal equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), so naming it changes no behaviour. It only makes each condition say what it means.

I could pull the repeated condition into one helper so the sites cannot drift apart. The comment in initData already warns that the checks have to be kept in step. That would be a bigger change, though, and the comment names only two of the other three sites by method. Here I only want to swap the number for the framework constant, in the same form at every site. That keeps the change trivially checkable and leaves the comment untouched. Every occurrence needs the swap, otherwise the sites would read differently while meaning the same thing. I still need to search the rest of the file and project for other bare 144s tied to this view.

The exact-value matching stays as it is. A type carrying class bits, such as TYPE_CLASS_TEXT combined with a password variation, will still not compare equal, just as before. Changing that is out of scope here. For tests, I would create the view with each of the two password variations and one non-password type. I would check that the clean and eye icons are set, that the eye shows only when the text is non-empty, and that tapping iv_right_ex toggles showOrHidePasswd and keeps the caret at the end. The results should match what the same setup produces today.